The single-click wrapper for the back button in SuperUserActivity is built against its own join point and factory types and calls the aspect's advice under its own method name. The other click wrappers differ from it and from each other in the same way. All of them should build their join points with the standard AspectJ runtime types and enter SingleClickAspect through one shared advice method, so the throttling works the same everywhere.

Right now the back-click handler in SuperUserActivity builds a JoinPoint with JoinPointFactory.makeJP from the joinpoint and reflect packages. It wraps the activity, the view and that join point in a JoinPointClosure and passes it to SingleClickAspect.aroundSingleClick. initJoinPoints builds the static part the same way, with makeSJP and makeMethodSig for lambda$init$0. The other click wrappers do the same job with different names. BaseProcess uses db.JoinPoint, gb.JoinPointFactory.makeJoinPoint and aroundJoinPoint. The adapter listeners use db.a, gb.b and around. So one aspect is reached through several unrelated type and method names. I am moving all of them to org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory, with a single aroundClick advice.

For this file the factory method names already line up with the AspectJ Factory: makeJP, makeSJP and makeMethodSig. That means only the imports, the factory class references and the advice call change. The closure, the args array, the 69648 flag and the rethrow of whatever the advice throws all stay as they are. SingleClickAspect itself has to expose aroundClick, and any leftover callers of the old names need updating. This file gets the aspect through aspectOf() while the others call getAspect(), and I still need to check that both exist. A test should confirm that a back click still goes through the aspect. It should also confirm that the join point's signature names lambda$init$0 on com.welraria.client.debug.SuperUserActivity.